In the check-ins swimlane, the first and last items are not centred once the device is in landscape. The side margin assumes the shorter screen side, so on a wide screen the item sits off-centre. A single item should be centred across the list's actual width in any orientation.

Right now `onCreateViewHolder` takes the smaller of `displayMetrics.widthPixels` and `displayMetrics.heightPixels` as `minLength`. It subtracts `itemWidth` from that and halves the result to get `marginPadding`, which goes into `SwimlaneCheckInsHolder`. In portrait the shorter side is the width, so this works. In landscape the shorter side is the height, so the margin comes out too small for the horizontal list and the item is no longer centred. The swimlane scrolls horizontally, so the width is what matters in both orientations. I'll compute the margin from `widthPixels` directly, drop `minLength`, and reword the comment to say the item is centred across the list's width.

Using the screen width assumes the recycler view spans the full width. If it is inset, the parent's measured width would be more precise, but that isn't known at creation time, so the display width is the practical choice. If `itemWidth` exceeds the width, the margin goes negative; that was already possible before. A test should check that in landscape the margin equals (width − itemWidth) / 2, not a value based on the height.